The watch face uses bare magic numbers for its layout and ambient modes: 567 and 231 for vertical and horizontal, 2 and 5 for full and time-only ambient. They are scattered across the preferences helper and the painters, and only comments explain them. Each place should refer to these modes by readable, shared names. Behaviour must not change.

In PreferencesManagerCustom, getCurrentMode reads the time-showing-mode preference with a default of "vertical" and lowercases it. It returns 567 when the value is "vertical" and 231 otherwise. toggleLayout flips 567 to "horizontal" and any other mode to "vertical", stores the string, and returns the matching code. Comments are the only thing tying 567 and 231 to their meanings. The same numbers are written out again in PainterManager, CustomComplicationsPainter and BackgroundPainter, along with 2 and 5 for ambient. Nothing stops two files from drifting apart.

I'll use WatchMode.VERTICAL and WatchMode.HORIZONTAL from AnnotationConstant here and remove the explanatory comment. The stored strings stay as they are, so saved preferences keep working. The int return type of getCurrentMode and toggleLayout also stays, so callers like setWatchMode and updateComplicationsLocation need no signature change. The named values have to equal the old numbers if anything else still compares against literals. The painters get the same substitution, including AmbientMode.FULL and AmbientMode.TIME. Some comments there still mention 231, 567, 2 and 5 and would need a look. A test should pin down that a missing key or mixed-case "Vertical" gives VERTICAL and anything else gives HORIZONTAL, and that toggleLayout alternates between the two while returning what it stored.